The payment detail binding does not compile. It refers to helpers and types that the build cannot resolve: a text-binding adapter, a resource loader, a fully qualified click-listener class, and a lifecycle type named `C_2` in the LiveData change callbacks. The sibling payment-status and project bindings fail the same way. I want these bindings to build against the standard data-binding, AppCompat and lifecycle libraries. Each screen must bind exactly as intended: the same texts, the same default project image, the same click ids and the same rebind behaviour. Right now the payment and project screens cannot be built at all.

`PaymentDetailBinding` is a data-binding class. It observes ten LiveData fields on the view model's bank info. Each field owns one dirty bit, from 0x1 through 0x200, set in its `onChange…` method when `fieldId` is 0. `executeBindings` then reruns only the blocks whose masks, such as 0xc10 or 0xe00, intersect the dirty flags. It pushes text through a `TextBindingAdapter.setText` helper. It loads the project image through `ViewBindings.loadImage`, with a fallback drawable from `ResourceLoader.getDrawable`. Four `app.ui.util.ClickListener` instances forward clicks with ids 1 to 4.

The file fails to build because of what it references, not because of its logic. `androidx.lifecycle.C_2` is, as far as I know, not a type the lifecycle library offers. It appears in every cast in `onFieldChange` and in every `onChange…` parameter. The `adapters.TextBindingAdapter` and `resources.ResourceLoader` imports, and the fully qualified `app.ui.util.ClickListener`, probably do not resolve in this project either. The sibling files have the same problems under slightly different package names (`BindingAdapters`, `res`, `callback`), which suggests the references are broken rather than pointing at real helpers somewhere.

I could write small shim classes with those names so the imports resolve. That would leave the project with wrappers that exist only to satisfy these files. The library already has exact equivalents, so I prefer to point the code at those:
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` does what the text helper was meant to do.
- `androidx.appcompat.content.res.AppCompatResources.getDrawable` loads the `project_default` drawable from the view's context.
- `androidx.lifecycle.MutableLiveData` is the type to cast to in the change callbacks.
- `ClickListener` becomes a simple name, which probably resolves from this package. I still need to confirm where that class lives.

Using the fully qualified library names inline keeps the import block free of the dead entries. I can drop those imports without adding new ones.

The edge cases are mostly about keeping behaviour unchanged. `TextViewBindingAdapter.setText` accepts a null `CharSequence`. That matters because every value here is null when the view model or its LiveData is absent. I keep the dirty-bit values, the block masks, the click ids, and the success and failure colour and visibility logic exactly as they are. The cast to `MutableLiveData` will throw if a view model exposes a plain `LiveData` implementation under one of these field ids. I need to check that the bank-info fields really are `MutableLiveData`. If any are not, casting to `LiveData` would be the safer choice.

The other bindings need the same treatment: `PaymentStatusBinding3`, `ProjectItemBinding7`, `ProjectDetailsBinding3` and whatever else uses these names. In `ProjectDetailsBinding3` the click-handler method is named `onButtonClick`, which has to become `onClick` to match the handler interface. I should check whether this class's handler has the same mismatch. I also need to check whether any other file still imports the removed helper packages.

For tests, the main goal is that the module compiles. Beyond that, a binding test should pin down several things:
- posting a value to each LiveData sets only its own dirty bit and updates only the matching view;
- null values clear the text views without crashing;
- the project image receives the `project_default` fallback;
- clicks on the home, details, pay and retry buttons reach the view model with ids 1, 2, 3 and 4;
- the success flag still switches the thank-you text, the message, the status colour and the retry button's visibility.